When I leave any player screen (phone, TV or the plain player) and come back, the stream no longer plays: the player is stopped and released on pause and nothing brings it back. Returning to the screen should resume playing the stream.

Right now the pause path calls player.stop() and player.release(), which frees the codecs while the screen is in the background. Nothing ever builds a new player afterwards, so on return the screen holds a dead player. The player is probably built once in onCreate through initializePlayer. I can't simply call initializePlayer in every onResume. onResume also runs right after onCreate on first launch, and that would build a second player over the first. Moving all setup out of onCreate would be a larger restructuring. Instead I'll track a playerReleased flag: set it after release, and in onResume rebuild with getString(R.string.stream_url) only when the flag is set, clearing it first. I still need to confirm that onCreate uses the same URL.

PlayerActivity, MobileActivity and TVActivity share this pattern, so all three need the same fix. The existing test already pauses each screen and checks that the player is idle and released. It should go on to resume the screen and assert that the new player is not released and is playing the stream.